The Bluetooth polling has three faults. Starting polling again leaves the earlier timer running, so repeated dispatch tasks pile up. When the config says a task's uncaught throwable should be logged, nothing is written. When the input stream reaches its end, the reader keeps looping instead of stopping. Polling should run once per start, report errors when asked to, and end cleanly when the connection closes.

In the flag-2 setup path, PollingThread reads BluetoothService.timer into a local, then overwrites it with a new Timer and schedules a DispatchingTimerTask at a 50 ms fixed rate. Any earlier Timer is simply dropped and never stopped, so every restart adds another 50 ms dispatcher. Cancelling the old timer when it is non-null, before creating the new one, keeps a single active schedule. I cancel rather than reuse it because a cancelled Timer cannot accept new tasks, and replacing it matches what the code already does. In the task wrapper, config code 13 calls Log.isLoggable("GlideExecutor", 6) and throws the result away. I keep that check as the guard and add a Log.e under it that carries the throwable. The default rethrow and the silent drop for code 12 stay as they are.

In the read loop, is.read(data) returning -1 means end of stream. The code currently treats -1 like any non-zero count and passes it to a_2.l, then loops again, so a closed stream spins forever. I break out on -1 before that call. A null stream still yields null and is still handed to a_2.l, and a read of 0 still skips parsing. Tests should check that starting twice leaves one running timer, that code 13 logs the throwable, and that an EOF stream ends the loop without calling a_2.l with -1.